Two problems in the item-upload and delay-reason download screens. When several items fail to upload, the error message shows only the last failed item. Also, if the delay-reason download fails on its first request, the saved local reasons are wiped and the user is left with nothing. Every failure should be reported, and the existing list should be kept unless the server actually answers successfully.

In the upload loop, each failed item sets `err` to that tracking number plus its `HV_ERR`. This overwrites whatever an earlier failure wrote, so the user only sees the last one. The fix is to append to `err` instead, ending each entry with a "；" separator. That way every failed `yjhm` is listed. I'm assuming `err` is cleared before the loop starts. That still needs a check, or messages would build up across runs.

`ZtyyUpdata` calls `ZtyyDb.deleteztyy()` before making any request. If the first response has an `HV_YDM` other than "0000", the method returns with the table already empty. I'll move the delete so it runs only after the first type (lx == 0) comes back successful. The delete has to run only when lx == 0 inside the loop for each type, or type 1 would erase what type 0 just saved. One gap remains: if type 1 fails, only type 0 data is left. A test should check that the old reasons are still there after a failed first response, and that two failed uploads both show up in the message.